The coordinator pre-draw listener and hierarchy listener in app.ui.coordinator call CoordinatorLayout's package-private onChildViewsChanged and read its package-private mOnHierarchyChangeListener. Code outside androidx.coordinatorlayout.widget cannot reach those members, so these listeners do not compile. They need that access so they keep behaving the same.

CoordinatorPreDrawListener switches on its kind. In case 0 it casts the target to CoordinatorLayout, calls onChildViewsChanged(0) directly and returns true. CoordinatorHierarchyListener also calls onChildViewsChanged(2) directly and reads mOnHierarchyChangeListener. Both members are package-private in androidx.coordinatorlayout.widget, and these classes live in app.ui.coordinator, so they are out of reach. I don't want reflection, which is slow on every pre-draw and fragile. Copying the classes into the androidx package would scatter app code across a library namespace. Instead I'll add one small accessor class in that package, CoordinatorLayoutAccess, with static helpers that forward to the hidden members. Then only one file has to sit there.

Here, case 0 calls CoordinatorLayoutAccess.onChildViewsChanged(layout, 0) and still returns true. The default branch that goes through LayoutObserver stays as it is. The hierarchy listener changes the same way in the same pass, and its order is kept: on removal it calls onChildViewsChanged(2) first and forwards afterwards. A test should check that a pre-draw on a CoordinatorLayout still triggers the type-0 update, and that a child removal still triggers type 2 before the forwarded listener runs.